Global search treats any keyword that begins with the letters of a code prefix as a code lookup. A name search such as "Impressionism", "History" or "Autumn" therefore searches only one table and never reaches the name search across all four. Only real code prefixes like "IM" or "Im-12" should narrow the search. Other words should search everything.

Today the search method upper-cases the trimmed keyword and checks it with startsWith for "IM", "HI", "AU" and "CP". On a match it returns early from searchItems, searchHierarchies, searchAuthorities or searchCopyrights with LIMIT_PREFIX. Because the test is a bare two-letter startsWith, any ordinary word that happens to start with those letters is caught. It never falls through to the combined search that gathers each table with LIMIT_NAME. The code wants to tell a code from a name, and codes appear to take the form of prefix, hyphen, digits.

I will narrow each check so it matches when the upper-cased keyword equals the bare prefix or starts with the prefix plus a hyphen. Matching stays case-insensitive, so "im" and "Im-12" still go to the single table. Requiring a digit after the hyphen would be stricter, but a partial "IM-" while typing should still count as a code search. The comment needs rewording to match. Tests should check that "Im-12" and "im" stay limited to items, and that something like "Imagine" or "Hill" returns results from all four tables.